The Globals class has accumulated local variable and parameter names that don't match what they hold. There's "roadTrip" for serialized wallet data, "noticiaString" for wallet JSON, "notificacao" for plan and news JSON, a typo'd "globalsm", and "progressAppCompatActivityactivity". The two screen-size helpers also compute values they never use. This makes the shared-preferences persistence code hard to read and review. I'd like these names cleaned up so each one says what it contains, and the dead locals dropped. Behaviour, preference keys and method signatures seen by callers must stay exactly the same.

Right now Globals stores and reads many entities through SharedPreferences using Gson. The logic is fine, but the naming is misleading. The saveCarteira-style methods serialize an array into a local called roadTrip. The matching getters (getCarteiraFrenteCompartilhada, getCarteiraVersoCompartilhada, getCarteiraTokenCompartilhada) read the string into noticiaString and deserialize into roadTrips. getPlano and getNoticia both call the raw JSON notificacao. The Idades getter names the parsed Integer array decryptObject, even though nothing is decrypted. These names look like leftovers from copying neighbouring methods, and they invite a reader to think the wrong key or type is involved.

The fix is a pure rename. Wherever a local holds the raw serialized string, I'll call it json. Parsed wallet arrays become carteiras, and the Integer array becomes lista. I thought about pulling the repeated "serialize list to array, putString, apply" and "getString, null/empty check, fromJson, first element" pattern into a generic helper, since the code plainly repeats it a dozen times. That would touch every getter's control flow and exception handling, though, and the goal here is readability with zero behaviour risk. So I'm keeping the structure and changing identifiers only. The preference key strings ("Plano_", "Noticias_", "CarteiraCompartilhada", "CarteiraVersoCompartilhada", "CarteiraTokenCompartilhada", "Idades_Simuladore_") must stay byte-for-byte identical, or existing users would lose stored data. That includes the odd "Simuladore" spelling.

Parameters get the same treatment. Both requestPermissions overloads take progressAppCompatActivityactivity, which becomes activity. getDashboardMenusHorizontal takes globalsm, which becomes globals and is also passed through to getMenuDashboard. In saveTermoRESInterAll the parameter and list are called carteira/carteiraList even though they hold a RESInterAllTermoEntity.Data, so they become termo/termoList. Java parameter names aren't part of the call contract, so callers elsewhere need no edits. Types, order and overloads stay as they are. In getDashboardMenusHorizontal I do need to make sure every use of the old name inside the body is updated. I'll compile to confirm nothing still references globalsm further down the method.

getScreenHeight and getScreenWidth have real dead code. getScreenHeight declares totalHeight and assigns pegxelLargura and pixelAltura, and neither of those is read. getScreenWidth has its own unused pegxelLargura. I'll have each one return displayMetrics.heightPixels or widthPixels directly after getMetrics. The getWindowManager().getDefaultDisplay().getMetrics call stays, so the returned values are the same as before.

There are a few edge cases to keep intact. The null-or-empty guard on the stored string has to keep the same comparison against "". The getters still return the element at index 0 of the parsed array, or null (or an empty list) when nothing is stored. The surrounding try/catch blocks keep their existing handling. A rename can also shadow a field, so I should check whether Globals has a field named json or globals that a renamed local would now hide. The gson field itself is untouched.

A good test is a round trip for each persisted type. Save a CarteiraEntity.Data, a CarteiraVersoEntity.Data and a CarteiraTokenEntity.Data, then read them back through the matching getters and assert the fields are equal. Do the same for the ages list and for a RESInterAllTermoEntity.Data under a key that contains spaces. A value written under the old code should also still be readable, which pins down that the keys haven't drifted. For the screen helpers, asserting that they match DisplayMetrics on a test activity is enough.